The generated data-binding classes override base-class hooks under single-letter names (s, m, j, f, w). That makes them hard to read and easy to mismatch with the ViewDataBinding API. Rename these overrides and calls to the standard data-binding names so the binding classes read and compile against the real API.

RecyclerListBinding3 overrides four hooks named s, m, j and f and calls w to schedule a rebind. From the bodies I can tell what each one is. s returns false for a field change. m sets dirtyFlags to 2, which is the full-rebind bit, and then calls w. j reports whether dirtyFlags is non-zero. f copies and processes the flags. These line up with onFieldChange, invalidateAll, hasPendingBindings, executeBindings and requestRebind. The other binding classes are being moved to the same names, and their base is becoming ViewDataBinding. So this subclass of ScrollableListBinding has to follow, or the @Override annotations will stop matching.

I only rename; the logic stays as it is. dirtyFlags is still set to 2 under the lock, the mask-3 comment still holds, and executeBindings keeps its snapshot-then-clear pattern. Probably ScrollableListBinding itself also needs a look to confirm that it exposes these names. A compile check is the main test. Beyond that, a simple test should pin down that invalidateAll makes hasPendingBindings return true and that executeBindings clears it.